The custom effect screen builds the same list of the three section switches (basic, equalizer, reverb) and the same list of their reset buttons separately in the event setup and again in the refresh logic. Having these lists duplicated makes it easy for the two copies to drift apart when a section is added or reordered. I want them defined once and shared, with the screen's behaviour unchanged.

Right now `addEvent` and `refresh` each build their own local `switches` list from `binding.switchBasic`, `binding.switchEqualizer` and `binding.switchReverb`, and their own `resets` list from the three `btnReset*` buttons. Both functions rely on index order, since the reset at index i and the switch at index i refer to the same section, and that section's controls probably come from `groups`. If someone changes one copy and forgets the other, the pairing breaks without any error. `refresh` also rebuilds both lists on every call, and it runs often because every switch change triggers it.

I'll make `switches` and `resets` private properties of the fragment, initialised `by lazy`. They can't be plain initialisers because `binding` isn't ready when the fragment is constructed, and lazy defers the lookup until first use, which is inside `addEvent` or `refresh`. One edge case to check: if the view is destroyed and recreated, the lazy lists keep the old binding's views. I still need to look at how `BaseFragment` handles `binding` across view recreation. A quick check should confirm that each reset still restores its own section and that toggling a switch enables only that section's controls.